The date picker sometimes preselects or returns the wrong day. Depending on the device's time zone, opening the dialog for an existing value can highlight the day before or after, and picking a day can store the neighbouring day in the result. The day the user sees and picks should always match the day they mean, whatever the time zone, while the original time of day is still kept.

The Material3 `DatePicker` treats `selectedDateMillis` as UTC midnight of the chosen day. Today I seed it with `calendar.timeInMillis`, which is an arbitrary instant in whatever zone the calendar carries. When the picker reads that as UTC, the day can shift for users east or west of UTC, or when the time of day is close to midnight. On the way back, the `LaunchedEffect` reads the picker's millis into `Calendar.getInstance()`, which uses the default zone. So UTC midnight in a negative-offset zone turns into the previous day's evening, and the day, month and year come out one day early.

I fix both directions. To seed the picker, I take `value`, move it to the system zone, take its local date, and encode that date as start of day at `ZoneOffset.UTC`. When reading the picker's millis, I use a Calendar in the UTC time zone, so the day, month and year fields come out exactly as the picker meant them. The code that keeps the original time of day probably stays the same, so I should check it. A test should pin this down in zones such as UTC−8 and UTC+14, with values near midnight, and confirm that the day round-trips unchanged.